When a server in the speed-test screen is tested a second time, its row should stop showing as "testing" only after both fresh measurements, the ping and the speed, have come back for that run. Today nothing checks this. A re-test could finish early, or look finished while still showing the old numbers, and no test would notice. I want coverage that runs one server twice and confirms that the second run completes only once both new results have arrived. Re-testing is a common user action, and stale or half-finished rows are misleading.

The existing backend-jobs tests open the speed-test screen from settings and build `ServersSpeedTestActivity`. They reach into `ServersSpeedTestFragment` through reflection to get the `mViewModel` `SpeedTestViewModel`, and they check fields such as `avgPing` on the rows in `allServers`. Those tests cover a first run. None of them covers a server that already has results and is started again. In that case `isTesting` could drop back to false because `speed` and `avgPing` are already non-null from the earlier run, before the new measurements exist.

A state-only check cannot tell old values from new ones, so I want to observe what actually arrives during the second run. The ping and speed results are published on EventBus as `PingTestEvent` and `SpeedTestEvent`. I'll add a small anonymous subscriber with `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. It records "ping" when a ping event has status 3, 4 or 0, and "speed" when a speed event has status 3 or 4. I'm treating those statuses as the terminal outcomes. That matches how I read the events, but the meaning of each code still deserves a look before I rely on it. The subscriber is registered only after the first run has fully settled, meaning `isTesting` is false and both `speed` and `avgPing` are set. Registering at that point means the first run's events cannot be counted. The collected results go into a `CopyOnWriteArrayList`, which keeps appends safe even if delivery ever happens off the test thread. That class is probably already imported for the neighbouring test.

The flow picks "FI 31" once it appears in the compose tree, calls `startTest` twice, and waits up to 20 seconds each time using `ComposeNodes.waitUntil`. After the second wait reports the row as no longer testing, the recorded set must equal exactly {"ping", "speed"}. If `isTesting` clears before both events are delivered, that assertion fails. The test carries a 60-second timeout, in line with its neighbour. Because the handlers use MAIN delivery, events reach the subscriber on the main looper, which the polling loop presumably drives. I should confirm `waitUntil` does pump the looper.

Cleanup in `finally` unregisters the subscriber and tears down the activity. If an early assertion fails, the unregister runs on an object that was never registered. I still need to check how this EventBus version handles that, so it doesn't hide the real failure. The test needs new imports for both event classes and for `EventBus`, `Subscribe` and `ThreadMode`. No production code changes are needed for this coverage.